The report-foodstuff view model no longer builds against the shared code it depends on. The integer text-field validator, the dropdown item, the Foodstuff model and the repository's report call have all changed their public shape: different constructor options, property versus getter access, and different argument names for reporting. The screen still needs to work exactly as before. That covers wrong-unit, wrong-calorie and other-issue reports, the rounded food info line, and the issue-type preselection. It also needs to stay in step with the creator screens, which move to the same signatures.

Today ReportFoodstuffViewModel builds its two number fields with TextFieldIntValidator using minimumValue, allowNull, validateOnInput and observer. It reads the preselected issue label through getDropdownItemText(), takes foodstuff.gramsPerUnit as a property and reads kcalAmountData.value directly. It then calls repository.reportFoodstuff with the named arguments unitAmount, unitType, kcal, kcalUnitType and remark. None of these match the current shared signatures. The creator view model and CreateFoodstuffModel are moving the same way, to getGramsPerUnit() and renamed createFoodstuff/updateFoodstuff arguments, so this file has to follow.

For the validators I have to map the meaning, not just the names. The calorie field used minimumValue = 1 with nulls allowed. The validator now expresses that as allowZero = false plus allowNull = true, and the observer moves to externalOutputObserver. I still need to check whether the validator rejects negative input on its own, since "minimum 1" and "not zero" differ if negatives can get through. The unit amount field had no minimum and disallows null. I give it initialValue = null and keep allowNull = false. validateOnInput goes away for both, so I need to confirm that input-time validation is now the default. If it is not, error feedback while typing would quietly change.

The remaining edits are mechanical. The dropdown text becomes the dropdownItemText property. Grams per unit comes from getGramsPerUnit(), and the existing rounding with roundToInt() stays as it is. The calorie value comes from kcalAmountData.getValue(), both in the exact-float comparison against kcalPer100g and in the report call. That comparison keeps its current behaviour: a stored 52.5 against an entered 52 still counts as different. I deliberately don't touch it here. The repository arguments become amount, amountName, calories, caloriesPer and otherProblem. amountName must still only be sent when an amount is present, so that conditional stays. I could have added compatibility aliases in the repository or validator instead. But the other callers are already moving to the new names, and keeping two vocabularies around would just drift.

Edge cases to watch: getValue() on an empty calorie field. The field allows null, and the old .value read presumably returned a default. I should check what getValue() returns when empty, because the comparison and the calories argument both use it. The issue-type lookup still falls back to an empty label for an unknown key, and that path is unchanged. getNullableValue() on the unit amount field keeps deciding whether amountName is sent.

Tests should pin down four things. A wrong-unit report sends the amount together with its name only when an amount was entered. A calorie report forwards the entered number and the "g"/unit choice under the new argument names. Zero is rejected in the calorie field while an empty value is accepted. The food info line still rounds grams and kcal per unit as before.